The QR code parser depends on ZXing's internal decoder classes DataMask and FormatInformation, and on Version.decodeVersionInformation, to read version and format information from the bit matrix. These are probably not part of ZXing's public API, which makes the parser fragile against library changes. The parser should keep decoding the same way while relying on logic owned by the project.

QrCodeParser lives in package max. It reads version bits from one copy of the version block and decodes them with Version.decodeVersionInformation. If the result is null or its getDimensionForVersion does not match the matrix dimension, it reads the second copy and decodes that instead. Data masking and format decoding go through ZXing's decoder package. I want those pieces in our own package, so I am switching the imports to max.DataMask and max.FormatInformation. Both version decodes will go through a local VersionInformation.decodeVersionInformation. It still returns a ZXing Version, so the dimension check and the tableOrVersion assignment stay the same.

The new classes must exist in package max and match the current behaviour: null when no version is close enough, and the same error tolerance when matching against the table. Any other files that use these ZXing types probably need the same switch. A test should decode both version copies, including the case where the first copy is corrupted and the second must win. It should also check format and mask decoding against known matrices.